The profile-image picker screen has inconsistent references. It gets its click-listener interface from an unclear `unnamed` package instead of the project's profile image adapter, and it calls the exit, init and launch analytics events directly on `JTVAnalytics`. Other screens such as InputPinActivity and EditProfileActivity reach analytics through `JTVAnalytics.INSTANCE`. This screen should resolve against the project's own types and build, and it should send analytics exactly as it does today.

ChooseProfileImageActivity is an AppCompatActivity. It implements `ProfileImageClickContainer.ProfileImageClickListener` from a package named `unnamed`, whose purpose is unclear. The listener that fits is probably `ProfileImageAdapter.ProfileImageClickListener` in `com.zennolia.asiancrush.adapter`, so I point the import and the implemented interface there. I still need to check that the callback this activity overrides has the same name and parameters on the adapter's interface. I also need to check that the list it builds from `profileImageList` is wired to that adapter, or the override will not compile or will never be called. The analytics calls in the stop path and the restart path go straight to `JTVAnalytics.sendExitEvent`, `sendInitEvent` and `sendLaunchEvent`. The sibling screens now use `JTVAnalytics.INSTANCE`, which suggests `JTVAnalytics` exposes a singleton field rather than companion-style statics. I follow that instead of adding wrappers or a companion, which keeps every screen on one calling form.

The behaviour around these calls does not change. The exit event still fires only when `isAppInBackground(this)` is true, and that path still resets `navigationThroughApp` to false. Init and launch still fire only when `navigationThroughApp == false`, alongside the registration events. The chosen URL still goes back with result code 100 under "profileImageUrl". A test should confirm the activity builds. It should check that tapping an image reaches the listener and returns that result, and that the analytics events fire only under the conditions above.